The Google Drive login step of the first-run tutorial is written against an unreadable API: it extends h5.f.i_2, overrides a(h5.f), and sets fields like j, g, h, i and e on an h5.j object. Nobody can tell what it does without guessing. It should use the real TapTargetView library calls, so the step stays readable and maintainable. It should also keep its current position in the tutorial chain.

Today this step is a listener on h5.f.i_2. Its callback a(sequence) calls sequence.b(true). It then builds an h5.j highlighting R.id.logarGoogleDrive with the "Login - Google Drive" title and description. It sets j and i to false, g and h to R.color.white, and e to R.color.colorPrimary. Finally it calls h5.f.f(activity, config, new TutorialFlagStep(activity)) to show the next target. The neighbouring steps, CreateRifaTutorialStep and TutorialFlagStep, are moving to TapTargetView.Listener. This one has to move the same way, so the chain CreateRifa → DriveLogin → TutorialFlag keeps compiling and flowing. BeltaviaActivity is also dropping its h5 import.

I map it one for one. The class extends TapTargetView.Listener and overrides onTargetClick(TapTargetView). b(true) becomes dismiss(true). The h5.j constructor becomes TapTarget.forView with the same view, title and text. The fields become cancelable(false), titleTextColor, descriptionTextColor, drawShadow(false) and outerCircleColor. Then TapTargetView.showFor passes TutorialFlagStep as the listener. I'm reading j as cancelable and i as shadow, matching the sibling step. That pairing is inferred, so it deserves a visual check.

One caveat: the library's titleTextColor, descriptionTextColor and outerCircleColor probably take colour resource ids, which these are. I still need to confirm the builder setters mutate config in place, since their return values are discarded. A test should confirm that tapping the Drive button target dismisses it and shows the flag step, and that the tutorialBeltavia flag ends up true.